In AdManager, the boolean that decides whether ad requests go out as non-personalized is named `personalize`. It is true exactly when the user has chosen "NON_PERSONALIZED", which is the opposite of what the name says. This misleads anyone reading or editing the consent handling. The variable's name should match what it means in every place it appears, and behavior should stay exactly as it is.

In three places AdManager reads `ads_preference` from prefs, defaulting to "UNKNOWN", and sets a local boolean to whether the value equals "NON_PERSONALIZED". When that boolean is true, the code builds a Bundle with "npa"="1" for the request; two of the sites also log "npa" under the tag "kml_eu". The trouble is only the name. It is called `personalize`, but it is true when the user has declined personalization. Someone reading `if (personalize)` would expect the personalized path and could easily invert the logic in a later edit.

I'll rename it to `nonPersonalized` at all three sites, in both the declaration and the `if`. I'm not flipping the condition to match the old name, because that would mean swapping the branches in every method and would put the behavior at risk for no gain. The comparison, the "UNKNOWN" default, and the branch bodies all stay the same. A missing key still takes the else branch, as the existing comment says. These are locals, so nothing outside the methods changes. A test should confirm that "NON_PERSONALIZED" still produces the "npa"="1" extra, and that "UNKNOWN" or any other value does not.